The controller no longer matches the current natively-supported view adapter and web bridge APIs. Attaching adapters to their views and refreshing the web bridge should work with those classes as they are now, and fields whose views are missing should still be dropped.

Today, when the controller walks its adapters, each NativelySupportedViewAdapter is handed childrenMap.get(nvpAdapter.getViewId()) through attach. That lookup is null when no descendant has the id. If the call returns false, the controller logs that the adapter for the field didn't find its View and removes it. The adapter's attach entry point is being renamed to attachToViews, probably because it now binds to views more generally. So I only swap the call. The same lookup result goes in and the same boolean contract drives removal, so a missing id, meaning a null argument, must still give false.

refreshWebBridge currently calls webBridge.refresh() behind a null check. The bridge's refresh behaviour is moving to closeView, so the web view is torn down rather than refreshed in place, probably to be rebuilt on the next attach. I keep the null guard. Other callers of attach or refresh elsewhere still need a look. Tests should pin down that an adapter with an unmatched id is removed, that refreshWebBridge with no bridge is a no-op, and that with a bridge it closes the view.